The marketing test for adding a tiny leaflet fills in only a name and a description before tapping post. That no longer reflects what a boss has to enter. The test should fill in a valid start and end time too, so that saving succeeds and the stored flyer row can be checked.

In BossMarketingTest the leaflet flow opens AddTinyLeafletsActivity. It sets et_flyer_name to "圣诞特惠" and et_flyer_desc to "全场八折", clicks btn_post, and waits for the "保存成功" toast before reading the bm_flyers rows. The start and end time fields, et_start_time and et_end_time, stay empty. The save probably needs them, so the toast never arrives and the await fails.

I'll type the times directly into the EditTexts rather than driving whatever picker the screen offers. That keeps the test short and independent of the picker widget. The format is "yyyy-MM-dd HH:mm". The start is now and the end is 30 days later, so the range is valid and the end clearly comes after the start. It may be worth asserting the stored times later. For now the test should pin down that a complete form saves and produces the flyer row.